The view-model provider in AppComponent is wrapped at construction through a custom ProviderWrapper. The comment warns that the raw InterestProvider builds a new model on every get. The wrapping should use the standard Dagger scoping mechanism, so repeated gets reliably share one model without depending on a hand-rolled wrapper.

Right now AppComponent builds a new InterestProvider in its constructor and passes it through ProviderWrapper.wrap. The result goes into viewModelProvider. The comment says calling the raw provider directly would create a new model per get, so the wrapper exists only to memoize. I'd rather not keep a custom wrapper whose behaviour I have to check for caching and thread safety. Dagger already has DoubleCheck.provider for this: it caches the first instance behind double-checked locking. Swapping to it also removes the import of wrappers.ProviderWrapper.

The wrapping still happens once, at construction, so each AppComponent keeps its own cached model. Other callers of ProviderWrapper probably need a look before that class is deleted, which is likely part of the wider change. A test should pin down that two calls to viewModelProvider.get() return the same instance, including calls made from several threads at once.